The Uniden upgrade-center task no longer fits the code around it. The upgrade manager's nested task base class, the item state type and the firmware folder's fields have all been reorganized or renamed elsewhere, so this task still refers to names that have moved. It needs to work against the upload manager's task base and the current item and folder names. Behaviour must not change: one item per fetched camera, each queued for IP lookup, the same SDK parameters and motion-detection support flag, and the task removing itself once nothing is running.

Today the task extends the task base nested in UpgradeCenterManager. For each camera it builds an UploadManager.ItemParams whose state starts as UpgradeCenterItemState_NOT_DETERMINED, taken from the nested UpgradeCenterItemState type. When a firmware item exists, it fills the SDK entries from the folder's dirName, getFilePath(true), children and name. It sets SUPPORTS_MD from mandatory combined with folder.fileName. It then enqueues every item at OBTAIN_IP_ADDRESS. Finally it casts manager to UpgradeCenterManager to call removeTask: with true if runningTasks is empty after enqueueing, and with false if the manifest was empty.

The surrounding code has moved on. UpgradeCenterManager now only implements UploadManager.UploadListener and the other callback interfaces, and task bookkeeping belongs to UploadManager. The state type on UpgradeCenterItem is now ItemState, although its constants keep their UpgradeCenterItemState_ prefixes. The folder object exposes title, getDirectoryPath(true), subDir, description and forced. So the fix is to change what this class binds to, not to add behaviour. I will extend UploadManager.UploadTaskBase, switch both state references to ItemState, and cast manager to UploadManager for both removeTask calls. The folder accessors map one-to-one: dirName becomes title, getFilePath(true) becomes getDirectoryPath(true), children becomes subDir, name becomes description, and fileName becomes forced. The parameter keys SDK_XML_VERSION, SDK_FILE_PATH, SDK_FILE_NAME and SDK_FILE_URL stay exactly as they are, because downstream code reads them. Whether each renamed field really carries what its key suggests still needs a look, but reshuffling that is out of scope here.

I considered keeping a thin wrapper base inside UpgradeCenterManager so this class could stay untouched. That would leave two places that own task removal, though, and the manager no longer looks like the owner of tasks. Depending directly on the upload manager is cleaner.

The risky spot is the cast. The old code cast manager to UpgradeCenterManager, and it now becomes UploadManager. If whatever constructs this task still passes an UpgradeCenterManager as the callback, the cast will throw at runtime. I need to check the construction site and make sure an UploadManager instance arrives there. The removal ordering stays as it is: the check on runningTasks runs only after the enqueue loop finishes, so a task is removed with true only if nothing started. An empty manifest still removes with false without enqueueing anything. Cameras without a firmware item skip the SDK block, so SUPPORTS_MD is never put for them. I will check that consumers tolerate a missing value.

A test should feed a few fake cameras, some with a firmware folder and some without. It should assert that each resulting item was enqueued at OBTAIN_IP_ADDRESS with Target.NONE and that the SDK keys hold the folder's title, directory path, subDir and description. It should check that SUPPORTS_MD equals mandatory AND forced. It should also confirm that removeTask is called with true when nothing is running after enqueueing, and with false for an empty camera list.